Alignment and other flags across the runner code are passed as bare integers: 1, 2, 4, 8 and 16 as alignment masks for GraphActor and scene2d actors, 16384 for clearing the screen, and 54, 19 and 4 as key codes. Nobody can tell what a call like setPositionAligned(x, y, 1) or setOrigin(1) means without looking up libGDX's bit layout, and the comments have to explain the bits by number. I want these values written as libGDX's own named constants so the intent is readable, and screen layout, input handling and rendering should behave exactly as before.

GraphActor.setPositionAligned tests its mask against raw bits. 0x10 applies a full first-glyph-width offset back along the rotated x axis, and 1 applies half of it. Bit 4 shifts the text by its full layoutHeight along the rotated y axis. If bit 4 is clear and bit 2 is also clear, it shifts by half the height. setPosition calls it with 8 and carries a comment explaining that 8 touches none of those bits. The numbers are right, but only someone who knows libGDX's alignment layout can read them.

The fix is to write the tests as Align.right, Align.center, Align.bottom and Align.top, and the default as Align.left. As I understand libGDX, those constants are 16, 1, 4, 2 and 8, so every branch should fire exactly as it does now. I should confirm those values before relying on them. I could define private constants inside GraphActor instead, but the same integers already go to scene2d's setPosition, setOrigin, getX and getY on Images in other classes. Using Align everywhere gives one shared meaning and lets callers pass the same constant to a GraphActor or an Image.

Every caller has to change with it. LoadingState passes 1 for centred labels. PlayState, PromoOverlay and CountdownWindow pass 1 to setPosition and setOrigin. PromoOverlay reads promo.getX(16) and getY(2) to place the close button. CountdownWindow uses 8 and 4 for the badge. While I'm in those files, the literal 16384 in glClear becomes GL20.GL_COLOR_BUFFER_BIT. In PlayState the key codes 54, 19 and 4 become Input.Keys.Z, UP and BACK, and the keyDown comment drops "keycode 4". The comments in setPosition need rewording in terms of the named flags so they still explain the half-height upward shift.

Nothing should move on screen. A test should check that setPositionAligned gives the same x and y as before for each mask: centre, right, bottom, top, left and a few combinations. It should cover a non-zero rotation, since the offsets are rotated. It should also check that setPosition matches setPositionAligned with Align.left. For the scene2d actors, their final coordinates after setup should equal the previous values.